When several medium new-members widgets of different sizes are on the home screen and one of them is redrawn alone for a new data state, it can be drawn with another widget's size. Each medium widget should keep its own size through such redraws, as the large widget already does.

Today provideGlance calls applyWidgetSize(context, LocalSize.current) inside the provideContent lambda, outside Content(), on the assumption that this runs on every composition. The size holder is shared by every medium widget, though. When only Content recomposes after a state change, the outer lambda probably does not run again. Then Content reads whatever size another medium widget saved last, not its own LocalSize.

I will move the applyWidgetSize call to the top of Content(), before anything reads the size, and use LocalContext.current there. That way the size is saved again whenever the content itself recomposes. I also update the comment to explain that the holder is shared. The call has to come before resolveLocale and the localized content, so the order matters.

The test should extend the existing large-widget scenario to the medium widget. Bind two medium widgets of different sizes, redraw the first one alone for a new status, and check that its drawn width is still its own.